Code that reads the connection-type list returned by `AllConType.getResult()` has to cast every element to `AllConType.Contype`, both in the item-click handlers and in the loops that pick out particular drive types. The casts clutter the code and hide type errors until runtime. The list should hand back properly typed entries so callers can use them directly, with connection-type behaviour unchanged.

Today the click handler looks up `mAllConType.getResult().get(position)` and casts it to `Contype` before switching on `getDrive()`. The scan loop casts `get(i)` repeatedly to test for drive 0, 3 and 4, assigning `irContype`, `wifiType` and `ble`. The popup window does the same. Those casts are probably needed only because the result list is declared raw or loosely typed. Once the list is typed to `Contype`, which is how I plan to expose it (the model class still needs a look), the casts become redundant and can go everywhere the list is read.

I could also hoist `get(i)` into a local in the loop. I keep the edit to dropping casts so the logic stays recognisably the same. The three independent `if`s with no `break` still let the last match win. The popup's `if`/`else if` with `isEar` is untouched. Probably nothing else adds non-`Contype` objects to the list, but any such writer must be checked. A test should confirm that a parsed result yields the right drive per clicked position, and that the scan keeps the last entry per drive.